The rating snippet view is reused, for example in scrolling lists. When it is first bound with data that has an interaction and a clickable subtitle, and later bound with data that lacks them, it keeps the old state: the separator stays visible, the root stays clickable and fires the stale handler, and the subtitle keeps its shifted offset. Each bind should render only from the data given, so recycled rows look and behave correctly.

Today setRatingSnippetData sets the subtitle separator visible, attaches a click listener to rootView and adjusts the subtitle's top padding or margin only inside the nested interaction / subtitleData / clickAction lets, as the existing comment says. Nothing resets those properties when any link in that chain is null. A view first bound with a full interaction therefore carries the separator, the listener and the offset into a later bind that has none. It is the usual missing-else problem with recycled views.

I want a reset before the conditional block rather than else branches on each let, because three nested lets would need three else branches doing the same work. Resetting visibility to GONE, clearing the listener and setting isClickable to false is simple. Padding and margin are harder because I need a baseline to restore. I plan to capture subtitleView.paddingTop and the MarginLayoutParams topMargin once in init, after inflation, as the XML defaults. The margin is nullable because the layout params may not be MarginLayoutParams. The reset uses those stored values and reassigns layoutParams so a layout pass is requested. Left, right and bottom padding are read live, since the conditional path probably only changes the top.

A test should bind with a clickable subtitle and then without one. It should check that the separator is GONE, the root is not clickable and the subtitle's top padding and margin match their inflated values. It should also check that binding the full data again still applies the offset. I still need to look at whether the null-data path elsewhere in the method needs the same reset.